The logger gets the user id, device id and launch id from a separate manager singleton, while the rest of the SDK, such as the crash reporter, reads them from the core `Sdk`. The two sources can disagree, and the logger stays tied to a class we want it to stop depending on. It also takes the app name from its configuration, where crash reports use the package name. The NETWORKINSIGHTS logs report a version field that should reflect the settings' API version. All logs should carry identity and app values that match crash reports and come from the core SDK.

Today `DefaultLogger` calls `SdkManager.getInstance()` in four places. It uses it for the user id on network-insights error logs and on ordinary events, and for `DeviceID` and `launchedID` in the metadata map. `SdkManager` is imported only for that. The constructor takes `appName` from `config.getAppName()`. The `NIVersion` field is filled from `settings.getNetworkInsightsVersion()`. The crash side's message source already returns `Sdk.getUserId()`, and its context info uses the package name. So the logger is the odd one out and can report a different user or app than a crash from the same session.

I'll switch every identity lookup to the static `Sdk` accessors: `Sdk.getUserId()`, `Sdk.getDeviceId(context)` and `Sdk.getLaunchedId()`. I'll also drop the `SdkManager` import. Going through the singleton's instance methods would keep the dependency I'm trying to remove. I'll take the app name from `context.getPackageName()` rather than the configuration. That way it can't drift from what crash reports send. `NIVersion` will use `settings.getApiVersion()`. The null check on the user id stays as it is, so `UserID` is still added only when one is set.

What I still need to check: whether `config.getAppName()` and `getNetworkInsightsVersion()` have other callers or become dead. I also need to confirm that `getApiVersion()` returns the value the backend expects for `NIVersion`, and whether `SdkManager` is still used anywhere. Tests should pin down four things. `UserID` is absent when no user is set and present with `Sdk`'s value when one is set, for both event logs and network-insights error logs. `DeviceID` and `launchedID` in the metadata equal what `Sdk` returns. The app name passed on equals the context's package name. `NIVersion` carries the settings' API version.